The view model factories cast every result of targetScope.getInstance to the type they just passed in, so each dependency line names its type three times. FailedViewModel__Factory does this for all seven dependencies, and its siblings do the same. The casts add nothing and bury the one thing that matters on each line, which is the class being looked up. The lookups should be written without the casts while resolving the same bindings and behaving exactly as before.

Today FailedViewModel__Factory gets the target scope and then resolves FlowRouter, ClipboardFeature, ProcessingFeature, AppEventsFeature, UiNavigationTabsFeature, UiCustomTabsFeature and ThemesFeature one at a time. Each getInstance result is cast explicitly to the same type as its class argument, and the seven values are passed to the FailedViewModel constructor in order. Dropping a cast only compiles if getInstance returns the type tied to its Class argument rather than Object. I still need to check the Scope declarations for both the single-argument form and the qualified form that FinishedViewModel__Factory uses with String.class and a name, and make them generic if they are not already.

I prefer relying on the typed return over keeping the casts or adding a helper. The class token is already in every call, so letting the compiler infer the type removes the repetition. It also means a wrong variable type fails at compile time instead of showing up as a ClassCastException at runtime. After erasure the compiler still inserts a checkcast, so runtime behavior does not change. The same edit belongs in the Finished, Exchange and Expired factories, and probably in the other factories that follow this pattern. Whatever produces these factory classes must emit the cast-free form too, or the casts will come back.

Nothing about resolution changes. An unbound type still makes creation fail before the constructor runs, and the qualifier string is untouched. A test should build each view model through its factory from a scope that binds every dependency, and confirm that a scope missing one binding still fails.